Callbacks from our JSON network responses run on OkHttp's background thread, but callers update views inside onMySuccess and onMyFailure, which crashes or misbehaves. Success and failure results should always reach callers on the main thread, so UI code in them works.

BaseJsonRes implements OkHttp's Callback. Today onFailure and onResponse call onMySuccess or onMyFailure directly, so they run on whatever thread OkHttp uses to deliver the response. That thread is not the main thread, and callers touch views there. Rather than make every subclass hop threads itself, I want to do it once in the base class. I can't use runOnUiThread because the class holds no Activity, so I'll post through a Handler on Looper.getMainLooper(). A small private post(success, result) helper can cover all four paths: the status-200 success, the network failure with its fixed status-400 body, a non-200 status, and the JSONException fallback that passes on the raw result.

Background callers that block waiting for an answer, such as PayCheckThread with its latch, still work because the callback now arrives on the main looper. Anything that blocks the main thread while it waits would deadlock, so those call sites need a look. A test should check that both callbacks run on the main looper and that each path hands over the same string as before.